The Hilocker detail click handler still reads the package name from the activity's `button` field. The activity now holds this data as `promotion`, so the handler no longer matches it. It should use the activity's promotion data. Behaviour must stay the same: the "com.hilocker" fallback, launch-or-store logic and analytics logging are unchanged.

At present `onClick` reads `activity.button` and takes its `pkgName`, falling back to "com.hilocker" when it is null. If `AppInfoHelper.isAppInstalled` says the app is installed, it launches it. Otherwise it opens the store URL built with the "theme" argument and logs "promotion_hilocker_detail_click". The activity's field is becoming `promotion`, so this listener has to follow it. The local `btnPkgName` should become `pkgName`, and the comment should say "promotion" instead of "button", so the code no longer talks about a button.

I'm keeping the logic exactly as it is: same null check, same fallback string, same branches, and logging still only on the store path. This is a rename, not a behaviour change. The activity class and any other readers of the old field are changing alongside this and still need a look, because this file would not compile against a stale field name. A test should cover three cases: a null promotion falls back to "com.hilocker", a non-null promotion's package is used, and the event is logged only when the app is not installed.